The authority manager screen's pull-to-refresh and load-more code does not line up with the SmartRefreshLayout API. It imports `RefreshLayout` and `RefreshFooter` from a `layout.a` package and calls single-letter methods such as `c`, `d` and `a`, plus `SpinnerStyle.e`. It is unclear what these are meant to be, and they probably don't build against the library's published API. The screen should use the library's normal, documented names, like the other list screens that use the same refresh layout. Refresh and load-more must keep working and must still end correctly on success, failure and "no more data".

Today the activity sets up the refresh layout with calls I can't read: `a(true)` at setup, `setSpinnerStyle(SpinnerStyle.e)` on the `ClassicsFooter`, and `c(...)` and `d(...)` in the handler. The handler's `what == 2` branch calls both with `false` after a failure toast. Its `what == 3` branch calls both with `true` after `notifyDataSetChanged`. The load-more listener also calls `c(true)` when there is no further page. The imports point at a `layout.a` package for `RefreshFooter` and `RefreshLayout`. The `constant` and `listener` imports, and `setRefreshHeader`/`setRefreshFooter`, already use the ordinary names. So the file mixes two naming schemes, and the unclear half probably doesn't resolve against the library.

From how the calls are used, `c` ends a load-more, `d` ends a refresh, and `a(true)` turns on auto load-more. The one footer style in play becomes `SpinnerStyle.Scale`. I'm mapping each call to its real API method with the same argument: `finishLoadMore`, `finishRefresh` and `setEnableAutoLoadMore`. I keep the call order too, load-more first and then refresh. The other option is to wrap these calls behind a helper, but that would hide a naming problem rather than fix it. The other list activities are getting the same direct rename, so direct calls keep the project consistent. The `(RefreshFooter)` cast stays and now points at the `api` package type.

The other screens using this layout need the same treatment, including their listener interfaces and field types. Any remaining `layout.a` references elsewhere still need a look. A test should pin down three things. After a failed load, both the header and footer stop animating and report failure. After a successful page, both report success. On the last page, load-more finishes with success and shows the "no more" toast without advancing `currentPage`.